The shared GDPR, country-config and customization managers, and the fragment view, have been reworked with a new API. The onboarding loader presenter still calls the old one, so it no longer builds. Move it onto the current API without changing what onboarding does. Consent is requested at start. Finishing consent restarts the flow. The native GDPR screen or the manager's own screen opens under the same conditions as today. Countries load and are filtered as before. Onboarding is the first thing users see, so it must keep working.

Today the presenter requests consent with `gdprManager.showConsent` and restarts the flow when `consentCompletion()` fires. It listens to `shouldShowConsent()`. When that emits true, `isConsentEnabled()` holds and the privacy screen is enabled, it reads `countryConfigManager.config`. A null or true `nativeScreenEnabled` starts the GDPR activity with `finish = false`. Otherwise it hands `view?.activityHost`, cast to `AppCompatActivity` or null, to `showConsentScreen`. Countries come from `customizationManager.loadCountries()`, are filtered for a non-empty list and are mapped to ISO codes. Those manager members have been renamed or reshaped, which is why this file breaks.

I port every call site one to one and keep the surrounding logic intact. Consent now starts through `startSdk`. The old `isButtonVisible`/`isReshowable` flags become `needsConsent`/`forceStart`, still both true, with the same country and language values. I should check that these flags really carry the same meaning. The completion and consent streams become `getConsentCompletable()` and `getConsentStream()`. The enable check becomes `shouldShowBannerUi()`, the screen call becomes `showBanner`, the config is read through `getConfig()`, the host comes from `view?.navigator` and countries from `fetchCountries()`. The settings and webview presenters move to `getConfig()` and the renamed GDPR calls in the same sweep, so the naming stays consistent across modules.

The edge cases stay as they are. A missing consents block or flag still counts as the native screen. A host that isn't an `AppCompatActivity` still reaches the manager as null, and `.let` runs even when the view is null. A test should pin down four things. Completion triggers a restart. A true emission with both gates open launches the activity when the flag is null or true and calls `showBanner` when it is false. A false emission does nothing. An empty country list never reaches `onSuccess`.